AppConfig still exposes its preference keys and shared objects through Java-style getters such as getPhoneNum(), getCountryCode(), getPrefsName() and getGson(). Kotlin callers should read these as plain properties (AppConfig.phoneNum, AppConfig.countryCode and so on). The same stored values must be read and written, so saved phone numbers, country codes and cached tokens keep working after users update the app.

This activity reads the last phone number and country code from preferences with AppConfig.getPhoneNum() and AppConfig.getCountryCode(). The fallbacks are "" and "86". goToRegister and goToLoginWithPwd write both values back with the same getter calls. AppConfig's accessors are moving to property form, so these getter calls stop compiling. The fix here is mechanical: use AppConfig.phoneNum and AppConfig.countryCode at every call site. The defaults and the rest of the flow stay exactly as they are.

The key values themselves must not change. Otherwise existing installs lose the remembered number. I'm not adding local wrappers or shims that keep the old getters alive, because every caller is being updated together. RegisterActivity, CoterieJoinAuditActivity and the OSS token fetcher and consumer all need the same switch: isShare, prefsName, visitTime, auditCache, stsTopicResponseV2, stsResponseV2, gson and textSpaceQuestion. The video widget's log import also changes to logd. I should still check that no Java or Kotlin caller is left on the old getters. A test should confirm that a phone number and country code saved by goToRegister are pre-filled on the next launch, and that "86" is used when nothing is stored.